Callers of the user network service cannot update a profile without passing a language, even though the user id travels in the user itself. They also have no way to unregister a device or verify an email under those names. Callers should get these without rewriting each implementation.

Today `UserNetworkService.updateUserProfile(lang: String?, user: User)` makes `lang` a required positional argument. Callers that have no language to send still have to pass `null` explicitly. The interface offers `deleteUserAccount` and `verifyUserEmail`, while profile code wants to say `updateUserProfile(user = …)` and `verifyEmail(...)`. Rather than renaming the existing methods and touching every implementation, I give `lang` a default of `null`. I also add `verifyEmail` and `unregisterDevice` as default interface methods that delegate to `verifyUserEmail` and `deleteUserAccount`. Deleting the account is what takes the device off it, and I document that so the alias is not read as a lighter call.

Kotlin forbids an override from restating a default value. Any implementation that redeclares `lang` with a default probably needs a look before this compiles. Implementations keep the delegating defaults unless they override them. Tests should pin down three things. `verifyEmail` must forward the same body to `verifyUserEmail`. `unregisterDevice` must return whatever `deleteUserAccount` returns. Calling `updateUserProfile` with only `user` must reach the implementation with `lang` as `null`.